Bar value labels sometimes get the wrong rotation or placement. The label-fitting logic reads the label's measured width before that label has been measured, so it works from stale or empty bounds. Separately, a failure while generating bar series can crash in the error logging itself.

In the label-positioning method, which takes the dataSet, barShape, label, textPadding and labelRotation, I read boundSize from LABEL_BOUND.width() without calling LABEL_PAINT.getTextBounds for the current label first. LABEL_BOUND is probably a shared Rect. It then holds whatever was measured last, or nothing at all, so the rotation and fit decisions are based on the wrong text width. The fix is to measure the label into LABEL_BOUND at the top of the method, before boundSize is read. I choose this over measuring at each call site because every caller then gets correct bounds. I still need to check that LABEL_PAINT already has the data set's value text size set at that point. If it does not, the width will be off.

In the series-generation catch block, Log.e is given e.getMessage(). That can be null, for example with a NullPointerException, and Log.e needs a non-null message, so the logging call can throw too. Wrapping the message in String.valueOf avoids that. A test should check that two labels of different lengths produce different bound widths. It should also check that an exception with a null message is logged without being rethrown.